The owner QR code screen always opens its long connection to one fixed, hard-coded address, even when the app is set to a different server. The connection should follow the app's configured server, like the rest of the networking, so the door pass works in every environment.

Today `establishLongConnection` in QRCodePresenter builds its `WSConnection` from a literal https URL with its own port, and that URL ignores the app's server setting. The HTTP side (HttpUtil, RetrofitFactory) is moving to `AppUtils`' base URL, so this socket would be the one piece still pointing at a fixed host. I derive the address from `AppUtils.getInstance().getConfig().baseUrl` instead. That value is probably the same one the others read through `getBaseUrl()`, but I still need to check that.

To build the address, I swap a leading "http" for "ws" and append "socket". An http base becomes ws, and an https base becomes wss, because only the prefix is replaced. This relies on the base URL ending in a slash, as the Retrofit bases do. The port also now comes from the base URL, not a separate one. A test should check that http and https bases map to ws…/socket and wss…/socket.